The article screen tests spell out the same "wait until the article page is up and the player has finished loading" condition in more than one place. SavedArticlesTest has its own version of it, with a different condition. The wait should be defined once and shared across the test classes, so every test means the same thing by "ready" and can't drift apart.

Right now ArticleScreenTest's read helper and the intent-launch test both inline an until() on page(a) != null and PlayerLoading being GONE. SavedArticlesTest keeps a static ready that instead waits for a.player != null plus PlayerLoading GONE. That check on the player field would be wrong for an article without audio, where the player might never be set. I'm moving a single ready into AppTest. It treats the page as shown once the WebView's shadow reports a last loadDataWithBaseURL, and then it requires PlayerLoading to be GONE. This works whether or not there is a player. A page-based check also covers the saved-page case, assuming saved pages are rendered the same way, which still needs a look.

In ArticleScreenTest, read just returns ready(openArticle(item)), and the intent test wraps launch(...) in ready. Whether the file's View import is still needed elsewhere needs a look. The local ready in SavedArticlesTest goes away, and its callers should then resolve to the inherited one. The existing assertions on title and base URL keep pinning behaviour. No new test is needed, since this is a refactor of the waiting logic.